The Indonesian logistics query screen no longer fits the store module's MVP layer. Its contract and presenter now sit on the shared realme2 MVP base and its data-source/result-callback style. The activity still uses the old base's imports, lifecycle hooks and view-state callbacks, and the old time formatter, so it falls out of step with the framework.

Bring the activity onto the same base without changing what the user sees:
- a loading state on entry and on retry,
- an error view when there are no rows, or a toast when rows already exist,
- an empty list when nothing comes back,
- the placeholder first entry with the pushed time.

Today the activity imports BasePresent from the old com.rm.base MVP package and overrides that base's hooks. initParams registers an IDLogisticsQueryPresent as a lifecycle observer and reads the waybillNo extra. initContentView inflates store_activity_id_logistics_query. initData shows loading and calls presenter.query(waybillNo). The view callbacks are showData, showLoading, showContent, showError and hideLoading. The placeholder entity's acceptTime comes from PriceFormatter.formatTime(pushedTime).

The contract now extends BaseRefreshView<Void> and BaseDataSource from com.android.realme2.app.mvp, and the presenter builds its data source in initModel. The presenter calls mView.showErrorView and showSuccessView on the view. None of those calls match the method names this activity implements, so the activity has to be renamed to the new base's vocabulary. The time helper the rest of the store code now uses is FormatUtil in com.rm.store.common.other, which other store screens import too, so the placeholder time should come from FormatUtil.formatTime.

The mapping I'm going with:
- initParams becomes init(Bundle), initContentView becomes setContentLayout, and initData becomes onPostInit.
- showData(Void) becomes refreshData(Void), still empty, because rows arrive through showList. The contract comment already says so.
- showLoading becomes showLoadingView, showContent becomes showSuccessView, and showError becomes showErrorView.
- hideLoading has no direct counterpart. Its body hides loadView and stops the refresh, so it moves into showEmptyView unchanged.

I'm keeping the bodies identical instead of restructuring, because the behaviour is right and only the plumbing is wrong. I'd rather not add a thin adapter that keeps the old names and forwards to the new ones. That would hide the mismatch and leave two sets of hooks on one class.

The retry path needs care. The error view's try button calls the activity's own load hook directly, so its lambda has to call onPostInit, not the old name. A stale reference would either fail to compile or, if the base happened to keep a method by that name, silently do the wrong thing. onPostInit calls super.onPostInit() and then showLoadingView(). The comment on the presenter field mentions the old hook names, so it needs updating too.

Some edge cases stay as they are:
- init still finishes the activity and returns early when the time check fails.
- showLoadingView hides the list only when entities is null or empty.
- showErrorView keeps the stale list and only toasts when rows exist.
- The presenter still reports an empty waybill as an error without making a request.

The presenter field is assigned through setPresent. I still need to check that the new BasePresent really calls setPresent when the presenter is attached as a lifecycle observer. If it doesn't, presenter stays null and onPostInit crashes on presenter.query. I also need to confirm the new base actually calls onPostInit, and calls it after init, so that waybillNo is set before the query.

A test should check four things:
- On entry the activity shows loading and queries with the waybillNo extra.
- A failure with no rows shows the error view, and tapping retry shows loading and queries again.
- A failure after rows have loaded keeps the list and shows a toast.
- An empty response ends in a visible, empty list with the refresh stopped.

It should also check that the placeholder's acceptTime is formatted from the pushed time, or from the current time when none is passed.